Two amount-formatting helpers in HelpActivity_online store their formatted result in a temporary local and then return it on the next line. This redundant-variable pattern also appears across other screens. It adds noise and trips static-analysis warnings. The helpers should return the value directly, with unchanged output.

Both shortening helpers in HelpActivity_online work the same way. If Amount is below 1000, they return it as a string. Otherwise they compute exp from the base-1000 logarithm and format the scaled value with a unit suffix taken from units at exp - 1. One uses "%.2f%c" and the other "%.0f%c". Each puts the String.format result into shortenTxt and returns it one blank line later. The local adds nothing, so I will return the String.format call directly. I won't restructure or merge the two helpers, because the only aim here is to remove redundant assignments.

I'm doing the same cleanup in HomeActivity and LeaderBoardAdapter, which have similar unused or pass-through locals. In HelpActivity_online behavior stays identical: same format strings, same divisor, same index. The existing edge cases are untouched, including how values near the top of the units range are handled. A test should pin outputs such as 999, 1000 and 1500 for both precisions, so the results are confirmed unchanged.